Images stored externally under a tenant's images directory, such as /t1/images/brand/logo.png, get a URL from the resource pool, but the tenant's default servlet does not actually serve that file. The URL the pool hands out should return the file itself.

Today registerDefaultServlet in the Jetty support clones the container's "default" servlet and points its "resourceBase" init parameter at a single base derived from the resource descriptors. The pool builds external image URLs as base + "/t1/images/brand/logo.png". A single resourceBase probably cannot cover every directory root a tenant's descriptors contribute. The mapped path prefix also probably ends up in the resolved path, so the file is not found. I mean to gather every descriptor's getDirectoryRoots() into a list and hand registerLike a servlet instance that resolves request paths against those roots. I will also set "pathInfoOnly" to true so that only the part after the mapping is looked up. For that, registerLike takes an optional servlet, and the JSP registration passes null and keeps the container's class.

Both branches of registerLike, the servlet context and the Jetty holder for a tenant started later, need to honour the given instance. That second branch still needs a look. The test should request the external image through the webapp and check status 200. Its Content-Length should equal Files.size(logo), which proves the actual file is served.